The view tracker does its null checks through a `checks.Checks` helper, while neighbouring classes in the package are moving to the Kotlin runtime's own checks. This leaves the package inconsistent and ties the tracker to a dependency whose role is unclear. The tracker should use the same standard checks as the rest, with its add, contains and remove behaviour and argument validation unchanged.

Today `addViews`, `containsView` and `removeViews` call `Checks.checkNotNullParameter` with the names "views" and "view". `removeViews` also calls `Checks.checkNotNullExpressionValue` on the list iterator it gets from the backing list of `WeakReference<View>`. Other classes in this package are switching to `kotlin.jvm.internal.Intrinsics` and related Kotlin types, so the tracker should follow. A local wrapper would only keep the odd dependency around. The calls map one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same argument names and expression text, so the import plus four call sites is all that needs to change in this file. I still need to look at whether anything else in the project imports `checks.Checks` before that class can go.

The loop logic stays exactly as it is. Duplicates are skipped by identity. A cleared reference never matches a live view in `containsView`. A null element in the `removeViews` array still matches, and so removes, every cleared reference. The iterator check should never fire in practice. A test should show that a null array passed to `addViews` or `removeViews`, or a null view passed to `containsView`, is rejected with a message naming the parameter. The exact exception type probably depends on the Kotlin runtime version, so the test should not pin it down too tightly. The test should also cover duplicate skipping and the removal of cleared entries when null is passed.